When a circular avatar is made from a portrait image (taller than wide), the circle shows the top of the picture rather than its middle, so faces and subjects get cut off. The circle should be cut from the vertical centre, matching how a centred crop looks.

In the branch where size is taken from s_width, probably the taller-than-wide case, the code sets r, dx and dy from that width. It never sets sy, so the source rectangle starts at whatever sy held before, most likely zero. That means it samples the top square of the bitmap. The fix is to set sy to half the extra height, (s_height - s_width) / 2, so the square sits in the vertical middle. If the image is exactly square, that offset is zero.

The source rectangle's bottom edge then has to become sy + size instead of dy. I can't simply move dy down by the offset, because dy is also used for the destination rectangle, which must stay a square of side size starting at the origin. The comment there relies on dy equalling size in both branches. The else branch is a separate case and still needs a look to confirm its horizontal offset is consistent. A test should feed a tall bitmap with distinct colour bands and check that the centre of the circle comes from the middle band.